Several things in the messaging service misbehave. Asking for private-chat messages forward from a given time should give the ones just after that time, oldest first, up to the limit asked. The in-memory chat maps should survive being walked by a screen while the service's thread adds or removes entries. A contact's birthday wish, once it fires, should be set again for the same day next year at midnight. Choosing "Silent" for message sounds should leave message notifications with no sound. Each needs a test so it stays fixed.

I want each of these four behaviours pinned by a test next to the existing service tests, so the fixes have something concrete to meet. Forward paging comes first. I use the twoUsers helper and forward three texts, "one", "two" and "three". After each one I wait until groupmsgqueuetable is empty. That means the send is acked and the row carries the server's time. A short sleep between sends keeps those times distinct. Then I call DBHelper.getDataFromPrivateChatByTimeStamp with ann.uid, start - 1, forward set to true and a limit of 2, and expect exactly "one two ". The query probably gets either the direction or the ordering wrong today, returning the newest rows or the ones before the time. I still need to read the SQL to see which. The test holds either way, because it fixes both the set and the order.

For the chat maps, the screens walk them while the service thread changes them. A plain LinkedHashMap would throw ConcurrentModificationException in that case. A fully synchronized wrapper would not help either, since the iterator itself is the problem. What I want is an insertion-ordered map from utils that tolerates changes during iteration. The test puts new keys while walking entrySet, then removes every key while walking keySet, and expects size zero. That also pins two edge cases. The first walk must end, so the iterator must not keep chasing entries added behind it; a snapshot gives that. The second walk must see the keys added during the first, or they would remain. After that I still need to find every chat map the service shares and switch them over.

For the birthday, ann signs up and connects. The address book gets set with her, and the app user signs up. Ann then posts a dob of "31 - 12 - 1990" through user/update. I wait until ShadowAlarmManager shows a scheduled alarm. Then I run AlarmReceiver.onReceive on that alarm's saved intent, which is what firing would do. The next scheduled alarm should fall on 31 December of the year after the current one, at hour 0. I need to check how the receiver reschedules today. It probably adds a fixed span or drops the day, month or hour. Using 31 December checks the month and year rollover, and I read the current year before reading the alarm. Leap-day birthdays I leave out here.

For silent sound, I extend the existing settings test that already turns off the message alert and preview. It clicks R.id.mSound and answers the started picker with RESULT_OK and an empty Intent. An empty answer is how the ringtone picker reports "Silent". After ann's text arrives and the preview is still empty, I go through the NotificationManager's notifications. I pick the one whose contentIntent carries ann's chatId and assert that its channel's getSound() is null. The cause is probably that a null picker URI is ignored, or that the channel is created with a default sound. Channels are fixed once created, so the fix may have to make a new channel when the sound choice changes. That needs a look.

The imports follow from the tests: Activity, AlarmManager, ShadowAlarmManager, Calendar, AlarmReceiver, and the map class.

The tests run on Robolectric with live server calls, so I use Wait.until rather than fixed sleeps everywhere except the two-millisecond gap between sends.